The clinic (HCO) id 1619 is hardcoded as a literal in every API task that sends an HCO id, including clinic info, services, care team, appointments, coupons and orders. Changing clinics, or building for another one, means hunting down every copy. The id should be defined in one place and used everywhere.

Right now FetchClinicInfoTask calls patFetchClinicInfo with setHcoId(String.valueOf(1619)). The same literal appears in RefreshServiceTask, RefreshCareTeamTask, RefreshFeeTask, AppointmentTask, AppointmentPullerTask, AppointmentDetailTask, CouponValidatorTask, ContactClinicTask, OrderGeneratorATask and UpdateTransATask. Nothing ties these copies together, so one missed edit would send requests for different clinics from the same app. I'll put a single HCO_ID constant in the existing com.mimefen.utils.Utils class, since these tasks already import other helpers from that package. A new config class or a Preference value would be more machinery than a fixed id needs.

Each call site keeps String.valueOf(...), so the value each endpoint receives stays "1619" as long as Utils.HCO_ID holds 1619. The files that don't already import Utils need the import. FetchClinicInfoTask is one of them. I should grep the rest of the project for any remaining 1619 so no copy is left. A test could check that Utils.HCO_ID equals 1619, and that a request built by one of these tasks carries hcoId "1619".